The barcode creator fragment (and its QR-code sibling) calls the Fragment framework through unclear short names such as d0, i(), p() and r1(). That makes the lifecycle hook, the activity and context lookups, and the activity launch hard to read and easy to break. The code should use the standard readable Fragment API. Ad display and soft-input panning must behave exactly as they do today.

Right now CreatorBarCodeFragment overrides d0 and passes savedInstanceState to super.d0. In that hook it sets SOFT_INPUT_ADJUST_PAN on i().getWindow(). In onCreateView it passes i() to AdManager.showBannerAd, and only for free users. startCreatorActivity builds an Intent from p(), adds the barcode type keyed by the activity's canonical name, and launches it with r1. From where these are used, d0 is the activity-created callback, i() returns the host activity, p() returns the context and r1 starts an activity. I'm mapping them to onActivityCreated, getActivity(), getContext() and startActivity. CreatorQrCodeFragment already calls startActivity, which confirms that mapping.

I'm keeping the behaviour identical: the same hook timing, the same free-user gate, and the same intent extra key. I'm not moving the window setup to another callback, because that would change behaviour. The overrides have to line up with the real superclass method names, or they stop being overrides. So I'm fixing the QR fragment in the same pass, and any other fragments probably still need a look. A test should check that the creator activity starts with the type extra and that the window soft-input mode is pan after creation.